JSON POST requests always go to the exact host written in the calling code, so requests can't be pointed at a different server, such as a staging or local one, without editing code. Setting the `api_base_url` system property should redirect these requests to that base while keeping each endpoint's path.

Right now `postJson` passes the caller's `url` straight to `requestBuilder.url`, so the host is fixed by whoever calls it. I want one override point. When the `api_base_url` system property is unset, the URL stays exactly as given, so default behaviour does not change. When it is set, I parse the base with `okhttp3.HttpUrl.get`, take the encoded path from the caller's URL, and put that path onto the base's builder. Scheme, host and port then come from the setting, and the route comes from the code. I prefer this to editing every call site or adding a constructor parameter. A system property needs no wiring, and this way the change stays inside the one method every JSON post goes through.

There are edge cases. `encodedPath` replaces any path on the base, so a base with a path prefix loses that prefix. Only the path is copied over, so a query string on the caller's URL is dropped while one on the base is kept, and that needs a look. A malformed base or URL makes `HttpUrl.get` throw before the request is built. The other request methods in this class probably need the same treatment. Tests should cover the unset case, which must give the identical URL. They should also check that a set base swaps the host but keeps the path, and should pin down what happens to query strings.